The item binding for the allow row and its sibling bindings call a short, unclear helper to map their views. They also look up the icon and title ids through a third-party analytics SDK's resource class. The bindings should use the standard data-binding runtime calls and the app's own view ids, so they build against that runtime and do not depend on another library's resources.

Today the static block maps com.appsflyer.R.id.icon and com.appsflyer.R.id.title to slots 1 and 2, next to the app's R.id.sub and R.id.tv_allow. The constructor fills a five-slot array through s(view, 5, viewIds). The name s says nothing, and it does not match the runtime's mapBindings entry point. Borrowing the SDK's R for the icon and title ids ties the view lookup to that library. I still need to check that icon and title resolve in the app's own R. If they are only declared in the SDK's resources, the lookup could break.

I'll call mapBindings(null, view, 5, null, viewIds) directly rather than keep a local wrapper named s. These layouts use no binding adapters and no includes, so the component and includes arguments are null. The slot count stays at 5. For that signature to compile, a component type has to exist. The same constructor change goes into every other binding. The ViewDataBinding-based classes also need t, q and p renamed to requestRebind, hasPendingBindings and executeBindings. A test should inflate the allow-item layout and check that slots 1 to 4 are non-null and hold the icon, title, sub and tv_allow views.